Every screen that opens an exported file in a viewer app builds the content Uri itself, and each repeats the FileProvider authority string "in.midevik.journal.fileprovider". I want that Uri built in one shared place. Then the authority is stated once and cannot drift between screens.

In EntryListFragment, the export-done path makes a File from the destination path. It builds an ACTION_VIEW intent with NO_HISTORY and read-grant flags. It sets its data by calling FileProvider.getUriForFile with the context and the literal authority. The same pattern appears in ActivitySearchDairy, ActivityCalendar, EntryViewFragment and ActivitySettings. Each copy repeats the authority, which has to match the manifest provider. A typo in any one copy, or a later rename of the authority, would break only that screen, and the mistake would only show up at runtime.

JournalUtils already gathers shared helpers, so I'll add a static method there that takes a Context and a File and returns the Uri. Every caller then drops its own FileProvider import. The intent flags stay at each call site because each screen sets them on its own intent. The helper's doc should still note that the caller must grant read permission.

A test should check that the Uri the helper returns matches the one FileProvider.getUriForFile gives for the manifest authority. It should also check that each screen still grants read permission on its intent.